Two list rows in the tests area fail when the data is incomplete. A missed scheduled exam that comes back with an empty paper list and with several fields null does not bind. An attempted-test summary with no date does not bind either. The server can send both shapes, so these screens should still show the row. The missed exam should read "0 Questions" and "0 Marks", and the attempted row should still show its title. A regression test should cover both rows so that neither starts crashing again.

The missed-exam row is inflated from item_missed_examlist through ScheduleSummaryBaseBinding and bound with an ExamItemResponse. Its question and mark counts are probably derived from paperListResponseList, perhaps by reading the first paper or by assuming the list is non-empty, and some of its other text likely relies on fields that can be null. The attempted row, item_view_attempted through ViewAttemptedBinding, is bound with a TestSummary. It probably formats a date field without checking for null, so a summary without a date breaks the whole bind, not only the date text.

Since the API legitimately returns exams without papers and summaries without dates, I want the fix where the values are turned into text: in the binding expressions or the helpers they call. Cleaning up ExamItemResponse or TestSummary at the source would hide the problem for this screen but leave every other consumer of those models exposed. An empty paper list should yield zero questions and zero marks, not a blank and not an exception. A missing date should leave the other views, such as titleText, filled as normal. I still need to check whether other rows that share these helpers, for example upcoming or attempted exam lists, have the same assumptions, and guard them in the same place.

Edge cases to cover: an empty paper list, as opposed to a null one. Null values in the several optional constructor slots of ExamItemResponse. And a TestSummary whose only gap is the date while its counts and durations are set, so the test isolates the date problem.

The test in TestsScreensTest should not go through the full fragment flow. It inflates both layouts directly with DataBindingUtil, using a ContextThemeWrapper on AppRun.app() with R.style.AppTheme so that themed attributes resolve. It sets the item, calls executePendingBindings, and then asserts the exact strings "0 Questions" and "0 Marks" on questionsText and totalMarksText, and "Physics" on titleText. This needs imports for LayoutInflater, ContextThemeWrapper, DataBindingUtil, the two binding classes, ExamItemResponse and TestSummary.